The instrumented list tests run against fixture data that is bigger than it needs to be: pages hold 10 rows and the inform, notice and rule screens carry 12 or 13 rows each. I want a much smaller data set and a page size of 4. The tests should still cover a full first page and a partial last page, and they should be quicker to run and easier to check by hand.

Right now firstPage in NoticeListsTest waits until the list holds 10 rows. The paging test expects 13 rows in total for InformActivity and 12 each for NoticeActivity and RuleActivity, and it checks that pulling down goes back to 10. The rule-detail check taps position 9, the last row of the first page, and expects "引航事故报告制度" dated 2026-11-15 09:30:00. Once the fixtures are trimmed and the page size drops to 4, every one of those numbers is wrong. The data has to shrink with them, because counts of 12 or 13 would take three or four pages at that size.

I plan to give each notice screen 6 rows. That is one full page of 4 and a last page of 2, so pulling up still appends, stops at the end, and the no-duplicate title check still means something. Pulling down should go back to 4. The detail tap moves to position 3, which stays the last row of page one, and now expects "引航员值班制度" dated 2026-12-03 09:30:00. The same shift affects the ship-situation, pilot rank, pilot point and plan/dispatch tests. Their row positions, totals and next-page names all move, so the choose helper in ShipSituationTest will probably need the expected count passed in. I still need to find where the page size itself is set, probably in the stub backend or a shared setting, and change it there once.